ArtistViewHolder2 and the other view holders in app.news take click handlers typed as a custom ClickCallback interface from a `callbacks` package. The rest of the code passes plain Kotlin lambdas. The holders should accept standard Kotlin function types so that callers can hand over lambdas directly and the one-off callback interfaces stop being needed.

Today ArtistViewHolder2 stores its click handler in the onItemClick field, typed as callbacks.ClickCallback, and takes one in its constructor. Its sibling holders (UserFollowViewHolder, TicketViewHolder, ShowMoreViewHolder, UserViewHolder, CollectableViewHolder) depend on the same ClickCallback, or on ub/j9-style equivalents and a SuspendFunction, for the same single-argument and two-argument callbacks. I could keep a project-specific interface, but Kotlin's own Function1 already matches the one-argument "item clicked" shape, and every other holder is moving to Function1 and Function2. So I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and dropping the ClickCallback import.

The call site inside the bind logic probably needs a look: wherever onItemClick is invoked, it must use Function1's invoke, and it must still pass the same argument it passes now. Adapters that build ArtistViewHolder2 need to pass a lambda or Function1 as well. A test should confirm that clicking an artist item still calls the supplied function exactly once with the bound item.